The guard helpers that ConnectivityReceiver calls have unreadable names such as IIIlIll111.I111IlIl1I, II1I11IlI1.III111l111 and lIIlI111II.lI1IIIl1I1. From those names nobody can tell what a check is for or why it might throw. Please make these call sites readable by switching them to descriptive names that say what each helper checks, with no change to behavior.

ConnectivityReceiver has three guarded spots. One is in addListener and throws SignatureException. One is in removeListener and throws ArrayIndexOutOfBoundsException. The third is in the extras path that reads NetworkInfo, and it throws EOFException before returning the connected state. Each guard calls a static helper with a meaningless name. The same helper classes are also called from other places, such as AnrMonitor, AdConfig2 and IIl1l11I1l. So the rename happens on the helper classes themselves, and every caller follows. Wrapping the helpers in local aliases would leave two names for one thing, so I rename them instead.

Here the class IIIlIll111 becomes LogLevelChecks, and its method I111IlIl1I becomes logInfoTime. II1I11IlI1.III111l111 becomes ConditionalLogger.logStringLongError, and lIIlI111II.lI1IIIl1I1 becomes DebugFlags.squareCheck4353. The import changes from IIIlIll111 to LogLevelChecks. The two fully qualified calls keep their package and get only the new class and method names. Nothing else changes: the arguments, the exception types, the decoded messages and the control flow all stay as they are. Since this is a pure rename, the project compiling, with no call left on an old name, is the main check. It is also worth a test that listeners still get added and removed, and that the NetworkInfo path still returns isConnected() unchanged.